The board analytics screen's totals do not follow a range of days that the user chooses. The screen has a "Pick dates" button, and the user needs to be able to choose a start day and an end day in the picker and confirm. The "Total in range" figure should then cover exactly those days, counted from the start of the first day to the end of the last. Without that, per-period statistics cannot be checked.

The analytics screen probably builds its stats from a fixed window. The test's comment says the first range is the last 30 days. Nothing ties the "Total in range" figure to a range the user picks. I plan to have the view model turn the two picked LocalDates into epoch millis with rangeMillis: the start is midnight of the first day, and the end is one millisecond before midnight after the last day, so logs late on the last day still count. I do this there rather than reusing a single-day helper, because the picker gives whole days. The screen then reloads the range logs from the repository through LogSource.loadRange. A pick with a missing end should do nothing.

In the UI test I add a log of 2 pages dated three days ago, next to the existing 4 pages logged today. First I wait until the default total shows something other than 0 and other than 4, which shows both logs are counted. Then I open "Pick dates" and tap today's enabled, clickable day cell twice, using the last match because the month header also shows the number. I confirm with OK and expect "Total in range: 4 pages". The unit test should pin down the range bounds for March 1 to 3, and check that the picker's day count is null while the end is open.